The word-search view and its related screens pass raw magic numbers to Android APIs. Touch actions are compared against 0, 1 and 2, and the music stream is referred to as 3. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The goal is for these call sites to use Android's named constants, so the intent is obvious at a glance. Behaviour must stay exactly the same: selection by dragging, matching on release, and sound volume.

In SopaView.onTouchEvent, getAction() is compared against the literals 0, 1 and 2, and a comment maps them to down, up and move. Down records startRow/startColumn from rowAt and columnAt. Move records the end cell and calls redraw(). Up checks the selection against grid.wordList.words. Further down, when grid.soundEnabled is set, the volume fraction comes from SoundPlayer.audioManager.getStreamVolume(3) divided by getStreamMaxVolume(3), with a comment noting that 3 is the music stream. Nothing is broken here. The numbers just rely on the reader knowing the platform values.

I'll swap in MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which equal 0, 2 and 1. For the stream I'll use AudioManager.STREAM_MUSIC, which is 3, and import android.media.AudioManager. Those are the same values, so behaviour doesn't change. The comments shrink to describe intent, since the names now carry the meaning. I'll keep the plain getAction() comparison rather than switch to getActionMasked(). The masked form would also change how pointer actions with index bits are handled, and this edit is supposed to be a pure rename.

The same cleanup belongs in the other places with bare numbers. In ListaPalabrasView, the typeface style 1 becomes Typeface.BOLD and text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. In the two puzzle activities, the orientation value, window feature 1 and flag 1024 become ActivityInfo, Window and WindowManager constants. The ordering comment about dropping the title before setContentView stays. There is no real logic to test. A useful check is that dragging across the grid still highlights and matches words, and that sound still scales with the music volume.